When a user saves the restore action step of the trigger wizard without a script, validation fails. Instead of returning to the restore action form with the "The script is required." message, they land on the gather information form. This is confusing and loses their place in the wizard. A failed validation on each step should bring the user back to that same step. The trigger template form should do the same. The trigger action also needs to keep compiling against the reorganised SSH result, expression logging and monitoring data service types, and behave as before.

Right now the restore action save method in TriggerAddAction carries @InputConfig(resultName="input_gather_info"). That value is probably copied from the gather information method above it. Its only validation is the required string on trigger.restoreActionCmd. So when that check fails, Struts sends the user to the gather information page. Inside the method, the error paths already return "input_restore_action" when the test run throws. The annotation is the odd one out. Changing its resultName to "input_restore_action" makes validation failures and script failures land on the same page.

The rest of the work is type churn that this action has to follow. The SSH layer is being reshaped. SshResult in dto3 becomes the status enum: success, timeOut, failedToOpenSession and the like. The output of a script run is a separate type in probe.sample that carries the status and the lines. SshHelper.runScript probably returns that output type now, so both test-before-save branches have to hold it in that type. They also have to compare getStatus() against SshResult.success instead of ExecStatus.success. I plan to keep the control flow of both branches exactly as it is. A null result or any status other than success goes down the same path as today, and on success the lines are still joined with "\r\n". I am not touching the catch blocks or their messages.

The expression check builds a JexlEngine with a logger. The log class it uses moves from ExpressionLog to MessageLog in support. It is still constructed, handed to the engine and read the same way, so only the type name changes.

For the data service, MonitorDataDao still exists as an alias of MonitorResultDao, so I could leave the field alone. ResultDao is the alias meant for the daemon, real-time data and comparison pages, and it extends MonitorResultDao plus ResultService. The combined MonitorResultService interface extends ResultDao, RawDataDao, DataService and MonitorDataDao. Going by its comment, one implementation serves all of them, so autowiring by ResultDao should resolve to the same bean. I am keeping the field name monitorDataService so the calls in the body stay untouched. Whatever those calls use has to be reachable through ResultDao, and since it extends MonitorResultDao that should hold, but I still need to confirm it compiles.

TriggerTemplateAddAction has the same kind of gap. Its save method validates template.description but has no @InputConfig, so a failure falls back to the default "input" result. I will add @InputConfig(resultName="input_trigger") there, along with its import. I still need to check that "input_trigger" and "input_restore_action" are both mapped as results for their actions in the Struts configuration. Otherwise the fix just swaps one wrong page for a missing-result error.

Tests should pin down the page routing first. Submit the restore action step with an empty trigger.restoreActionCmd and assert the result is "input_restore_action" with the required-script field error. Do the same for the template form with an empty description and expect "input_trigger". For the test-before-save paths, stub the script runner for three cases. A success status with a few lines should show the joined output. A non-success status and a thrown exception should each return to the matching input page with an action error. A null result is worth covering too, since the null check guards the status comparison.